The ConfigureWidget tests build the configure activity in two separate places. The shared helper creates the intent and hands back a finished activity. The rotation test, existingWidgetSavesAtOnce, builds the same intent again by hand so that it can recreate the activity before saving. The two copies can drift apart, for example in the extras they set. Every test should build the configure screen the same way, including the test that needs a rotation.

Right now configure(widgetId, newWidget) creates the ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID. For an existing widget it also puts "UpdateSettings" false. It then runs Robolectric.buildActivity(...).setup().get(), so callers only ever get the Activity back. existingWidgetSavesAtOnce needs the controller so it can call recreate(), because a rotation makes the framework restore the old fragment first. The helper cannot give it that, so the test repeats the intent-building with widget id 21 and its own extras. I want one place that builds the intent.

My plan is to split the helper. A new helper returns the ActivityController<ConfigureWidget> after setup(), and configure becomes a thin wrapper that calls get() on it. That leaves every existing caller of configure untouched. The rotation test becomes configuring(21, false).recreate().get(). I considered giving configure a rotate flag instead, but handing back the controller is simpler, and it lets later tests drive other lifecycle steps. I also need an import for ActivityController. The test should behave exactly as before: same extras, and the recreated screen still saves at once after a click in the 24Hour frame and a touch on save. Alongside this, freshProcess in the Widgets helper now clears only ClockWidgetHighRes.initPrefsEditor and no longer resets ClockWidget's prefsEditor. Its comment changes to match, and I should check that the tests still start clean under that reset.